The helper that closes the bottom edge of each icon's clip rectangle is called through `PathNodeHelpers` in every icon builder: pattern, tile, theme and mahjong icons. That helper now has a different home, so these call sites point at the wrong place. Every icon builder should reach it through its current location, so the project builds against a single helper class. Each clip path must produce exactly the nodes it does today, because any drift would shift or crop the drawn tiles.

Every clip group in `PatternIcons` is built the same way. It starts with a `MoveToNode` at the top-left corner, then a `RelativeHorizontalToNode` for the width and a `RelativeVerticalToNode` for the height. A call to `PathNodeHelpers.addLineTo(x, y, clip)` runs back to the starting x at the bottom y, and `CloseNode.INSTANCE` finishes the rectangle before `addClipGroup`. For example, 38.0 plus 344.0 gives the 382.0 passed with 43.12. The only thing that needs to move is the owner of `addLineTo`. The arguments and the target list stay as they are.

I am switching each call to `ValueHelpers.addLineTo` with the same three arguments. One alternative is to leave a forwarding method on `PathNodeHelpers`. That would keep two entry points alive and hide which one is real. Another is to inline the line-to node directly into each list. I would rather not, because I would have to be sure it appends exactly what the helper appends. Keeping the helper call means the node sequence stays whatever the helper builds, with no rewrite of the clip geometry.

The same pattern appears in `TileIcons`, `ThemeIcons`, `MahjongIcons` and `MahjongIconsKt`, and probably in more builders. I will search the whole project for any remaining `PathNodeHelpers.addLineTo` reference. The `ThemeIcons` calls cast doubles with `(float)`, and I leave those casts alone. A comment there ties 336.9 to 83.1 plus 253.79, so the values must not be touched. In `MahjongIcons` and `MahjongIconsKt` a shared `CloseNode` instance is appended after the call, and that ordering stays as it is. Imports still need a look: if `ValueHelpers` lives in another package, each file needs the import and the stale one dropped.

A test should build each affected icon and compare its clip node list against a stored expectation. It should confirm that the node after the relative vertical move ends at the starting x and at the starting y plus the height, to within rounding. It should also confirm that the list still ends with `CloseNode.INSTANCE`. That pins down that the relocation changed nothing visible.